The ReIndexData command should rebuild one search module's index while the server is stopped, for example when run with "Asset" as its argument. Today it cannot do this properly. It needs helpers for standalone mode and load-balancer settings that the shared code does not provide. The call that rebuilds a module's index also returns nothing, so the command cannot tell a real rebuild apart from a module that matched nothing or a logged failure. The command should run against the server's home and database, report success only when the index was actually rebuilt, and leave a searchable index on disk.

At present `LuceneIndexUtil.reIndexData(String moduleName)` is void. It rebuilds the module's index from every row of its base table, calling `createLuceneFile()` and then `indexDocuments(moduleID, baseTable, true)`. Any exception is caught and logged at SEVERE, so a caller cannot tell a rebuild from a module name that no search module uses or from a failure. `SDDataManager` has no way to record that it is running as a command without the server. `AELoadbalancerUtil` offers `isEnabled()` and `isPrimary()` but no from-file variants of them. The ReIndexData command probably expects standalone and from-file variants of these, and I still need to check exactly what it calls.

The need is therefore twofold. The command must find the helpers it relies on, and it must learn the outcome of the reindex so it can print success only when the index was actually rebuilt. I will have `reIndexData` return "success" at the end of the branch that indexed the module, and return null on every other path. That keeps the existing catch-and-log behaviour rather than rethrowing, so the server-side callers that ignore the result keep working unchanged; a void-to-String change still compiles for a call used as a plain statement. Throwing would force every existing caller to handle a new failure mode, which is more than the command needs.

For the load balancer, this setup has no other app server and `isEnabled()` already answers for that, so `isEnabledFromFile()` and `isPrimaryFromFile()` simply delegate to the existing methods. In `SDDataManager`, `setStandAlone` and `setIsStandaloneLicense` only record static flags. Nothing here reads them yet, and I will look at whether anything should.

Edge cases: an unknown module name and a caught exception both come back as null, so the command must treat null as failure. The index directory is named after the module name, so the argument has to be the name ("Asset"), not an id.

The test should run the command the way a user would: as a separate JVM, after the in-process database has been shut down. An in-memory database cannot be shared across processes, so I will use a file-based H2 database under a fresh home folder, insert a resource, and set its HELPDESKID to 1. The command probably reads the data through a help-desk scope, which still needs a look. The test then restores the original `servicedesk.db.url`. It writes a minimal `conf/server.xml` with a free port, because the command probably reads the connector from there. It asserts that the output contains "Successfully reindexed", and opens `LuceneIndex/Asset_index` to check that there is exactly one document for the resource's id and one for the lowercase token "merlin".